The police message report model still refers to RxJava and its disposable container through short, unreadable type names such as `l` and `a_2`, and through method calls like `.a(...)`. This makes the code hard to follow and out of step with the rest of the code base. It should use the normal RxJava observable and composite-disposable types, so readers can see what the code does. Its behaviour should stay the same.

Right now `PoliceMessageReportModelImpl` keeps an `a_2` field built in place. `loadDetails` and `submitApproval` each take an `l` from `RetrofitClient.getApiService()`. They pass it to `RequestHelper.subscribeNormal` and hand the result to `disposables.a(...)`, and `execute()` disposes that container. The names say nothing. They come from `a.a.l` and `a.a.b.a_2`, which line up with RxJava's `Observable` and `CompositeDisposable`. The same rename is happening across the other models and activities, so this file has to move with them. If it doesn't, it is left importing types the rest of the project no longer uses.

I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and typing the field as `CompositeDisposable`. I'm also replacing `.a(...)` with `.add(...)` and typing the local calls as raw `Observable`. I'm keeping them raw, without adding generics, to match how the sibling classes are written. Adding generics would also need the return types of `queryPoliceRecordDetails` and `submitPoliceRecordApproval` and the signature of `subscribeNormal` to line up, and that still needs a look. Nothing else changes: the same endpoints get the same request map, and subscriptions still build up until `execute()` clears them. A test should check that each method calls the right API endpoint with its map, adds one subscription to the container, and that `execute()` disposes them. It should also confirm the class compiles against the real `ApiService` return types.